The status packet sender still inherits from a base class and reads a field whose names no longer fit what they hold. Elsewhere, the window-mode query is spread over several differently named classes, and the login and overlay code call it through all of them. The sender, like its neighbours, should refer to the consolidated parent and its renamed field. The STATUS_UPDATE packet must stay byte-for-byte identical across all four send methods. This matters because the mismatched names keep misleading readers, and leftover references will stop compiling once the old names go.

Right now StatusPacketSender extends ConfigDefinition and implements Handler. Each of its four send methods builds an OutgoingPacket of type STATUS_UPDATE and writes the same fields in the same order: minLevel as an int, depth as a byte, and limit as a short. Next comes a little-endian short taken from this.timeoutTicks times -1374008511, then groupId through writeByteAlt, offset as an int, and a flags byte with flagged as bit 1 and hidden as bit 0. The inherited field is called timeoutTicks, but the value it carries does not read as a timeout. The parent class is also being folded, along with the window-mode helpers, into one class. Callers elsewhere now use ColorBlender.deviceTier where they used to call ConfigDefinition.getWindowMode, DisplayInfo.getWindowMode or DisplaySettings.getWindowMode.

The simplest fix is to point the sender at ColorBlender and read the field under its name there, weight. I am not adding a local alias or a getter to bridge the old name. The other callers reference the static method directly, and a shim would keep the confusing name alive. I also keep the -1374008511 multiplier and the 1601372281-style trailing arguments exactly as they are. The multiplier encodes how the stored value maps to what goes on the wire, and changing it would alter the packet.

All four methods have to change together. The class comment promises that they write identical content, and if only some were updated the class would not compile. The second method writes its fields one level deeper, inside some enclosing block, so I need to catch that occurrence too. Beyond this file, every other subclass of the old parent and every reader of timeoutTicks probably needs the same update. That excludes the overlay renderer's wm1, wm2 and wm3 checks and both login payload layouts, which now go through deviceTier. I still need to check whether anything else reads timeoutTicks through a reference typed as the old class.

A test should build a sender with known values for minLevel, depth, limit, weight, groupId, offset, flagged and hidden. It should call each of the four send methods and assert that the buffer bytes match one another and match what the code produced before. Pay particular attention to the little-endian short in the fourth field. It should also cover the four flag combinations, including both set giving 3, to confirm nothing shifted in the header.